The casino modal-config helper builds a modified navigation by calling withDestination as a static-style function on the Navigation companion. Navigation's withDestination API is becoming an importable extension function. This call site should follow the new form so it keeps compiling, with the same modal-config behavior.

In withModalConfig, the Navigation extension checks the destination. For the funds bottom-nav case and the branch before it, it copies the destination with liveGame or toolbarTitle and adds analyticsEvents from casinoAnalytics?.toEventList(). It then calls Navigation.withDestination(this, modifiedDest). Every other destination returns this unchanged. The withDestination API in app.ui.items is moving to an extension, which probably means the companion-style entry point goes away. So I import app.ui.items.withDestination and call this.withDestination(modifiedDest) in both branches.

I am only changing how the call is written, not the logic. Building modifiedDest and the else branch stay as they are. Other callers of Navigation.withDestination elsewhere in the project probably need the same update, so I should search for them. A test should check that a matching destination comes back with the copied fields and analytics events, and that a destination that doesn't match returns the same Navigation.